The fragment base class stops compiling against the newer AndroidX fragment/lifecycle libraries. There, the default view-model provider factory is exposed as a Kotlin property rather than a getter function, so the old function override no longer resolves. The class needs to keep wrapping the default factory and build cleanly again.

Today BaseHiltFragment overrides getDefaultViewModelProviderFactory() as a final function. It takes the super factory and returns K4.i.u(this, superFactory), so it wraps the default rather than replacing it. With the updated lifecycle/fragment APIs this member is a property, defaultViewModelProviderFactory, so a function override no longer matches anything. I'll turn the override into a final override val with a custom getter that reads super.defaultViewModelProviderFactory and passes it, with the fragment, to K4.i.u. Behaviour stays the same, and the getter still runs on every access as the old function did.

Other fragments need the same migration. CompanyMemberSectionFragment and CompanyHomeFragment also override the function, and any @CallSuper becomes @get:CallSuper. Hilt-style subclasses probably rely on this factory, so a test should check that view models obtained through the fragment still go through the wrapped factory.